The two compiled Mustache templates the application loads at startup sit in fields whose names say nothing about which asset they hold. `templateEngine` holds error.tpl and `fallbackTemplateEngine` holds scheme.tpl. Readers can easily mix them up. The fields should be named after the page each one renders.

At startup, Application compiles error.tpl into Templates.templateEngine and scheme.tpl into Templates.fallbackTemplateEngine. Any IOException is rethrown as a RuntimeException, so later rendering can treat both as non-null. The names don't fit what the fields hold. "templateEngine" is one compiled template, not an engine. "fallback" suggests a backup for the first template, when it is really the scheme page. This is part of a wider renaming pass: Bridge request fields and the JS dialog listeners are getting descriptive names too. So I name these fields errorTemplate and schemeTemplate, after their assets, instead of adding wrappers or comments.

Loading order, the eager load and the failure path all stay the same. Only the assignment targets change here. The declarations in Templates change with them, and every reader of the old fields elsewhere still needs a look so each one picks the matching new name. Swapping the two by mistake would compile fine. A test should therefore render the error page and a scheme page and check that each comes from the right template.